The day/night enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode, and PictureFragment still imports and compares against the old name. That breaks its build. It should reference the renamed type so the read-title colouring keeps working.

PictureFragment marks a news title as read by setting its text colour. It picks the day read colour when newsManager.getViewMode() equals ViewMode.LIGHT, and otherwise it uses info_list_title_read_color_night. The enum is being renamed to ThemeMode in the common UI package. Other callers, such as TTSTipsDialog, PayView and CommentInputFragment, are moving to ThemeMode.LIGHT in the same sweep. getViewMode() probably returns ThemeMode now, so the old import no longer resolves.

The fix is a mechanical rename: swap the import and compare against ThemeMode.LIGHT. I am keeping the method name getViewMode() and the LIGHT-versus-everything-else branching as they are, so every non-LIGHT mode still gets the night colour. This file needs no resource-helper swap, because it reads colours through resources.getColor directly. A test should check that a read title gets the day colour in LIGHT mode and the night colour in any other mode. I should also search for any remaining ViewMode references in files not yet converted.